The use cases share one UseCase base but declare it inconsistently. Some extend it raw, some give three type arguments, and some give the payload type without the Result wrapper. Their executors are reached through getDiskIO() and getMain() calls. The parameter and result types should be checked by the compiler, and every use case should follow one consistent form.

CheckLastUpdateUseCase currently extends the raw UseCase() with no type arguments, even though its execute takes a CheckLastUpdateUseCaseParameter and a (Result<CheckLastUpdateResult>) -> Unit callback. Nothing ties those types to the base, so a signature mismatch would not be caught where it should be. It also reaches the disk executor through getDiskIO(). The base is now meant to take two parameters, the params type and the full callback value type. Sibling use cases are also moving to two parameters, for example Result<Unit> in place of the old three-argument form and Result<CareAreaCounts> in place of the bare CareAreaCounts. So I declare UseCase<CheckLastUpdateUseCase.CheckLastUpdateUseCaseParameter, Result<CheckLastUpdateUseCase.CheckLastUpdateResult>>, passing the Result-wrapped type rather than the bare result type.

The executors are now reached as diskIO and main properties, so getDiskIO() becomes diskIO.execute. The work inside stays the same: it calls checkAppVersionForChina(params.versionName) and catches the exception. Other use cases need the same two-argument generics and property accessors. A sealed Result may also need an else branch in exhaustive when expressions, as LoadBiomarkListUseCase now has. A compile check of all subclasses is the main test. A unit test should confirm that execute still delivers a Result for a given versionName.